In GameCanvasView, the field holding the BattleScreen for keyAction 27 is called saveScene, and its draw method is called drawSave. Battle has nothing to do with saving, so the names mislead anyone reading the canvas code or the tests. The names should say "battle".

GameCanvasView keeps the BattleScreen in a private field named saveScene. drawSave creates it lazily from sceneArg and paints it. The case-27 branches reset and null it, and send key presses and releases to it. Nothing about that screen involves saving, so I'm renaming the field to battleScene and the method to drawBattle. I'm keeping the type and the behaviour exactly as they are, and the bodies keep the same null checks.

The catch is that the test helpers find the screen by reflection on the field name, for example Phone.screen(27, "saveScene"). A rename in GameCanvasView alone would compile fine and then break every battle test at runtime. So I also need to update the string in Battle.loaded(), in the AttackTest, QuestTest and SearchTest call sites, and in Battle's class comment. I should still search for any other "saveScene" strings. The existing assertions on stageId read from the screen the lookup returns, so they exercise the lookup after the rename.